The widget classes such as TextField3 no longer fit the stricter nullability of findViewById, where a lookup may return null. Their child-view lookups should stay non-null, so the build keeps working and a missing id fails right at construction, not later.

In TextField3's init, `input`, `close` and `rightView` are filled by calling findViewById on the inflated contentView, and the type comes from the property each result is assigned to. Once findViewById is treated as returning a nullable value, those assignments to non-null properties no longer type-check. I assert non-null with `!!` at each lookup. That keeps the properties non-null, so none of the later code (the TextWatcher on `input`, the close handling) needs safe calls. It also means a layout that lacks one of these ids fails right away during construction. Once `!!` wraps the call, the type can no longer be taken from the property, so I pass it explicitly: EditText for `input`, View for `close` and `rightView`.

The same fix is needed anywhere else findViewById feeds a non-null value. That includes TextField4, the ListItem classes, OKTitleLayout, OKFragmentTabBar and the picture-chooser popup. `leftText` and `bottomLine` still need a look to see whether their declared types already accept null. A test should inflate TextField3 and check that `input`, `close` and `rightView` are found. It should also show that a layout missing one of those ids throws during construction.